Tapping the contact number on the feedback screen currently tries to place a call directly. That only works if the phone-call permission has been granted. Instead, tapping the number should open the dialer with the number filled in, so every user can reach support without granting that permission.

In WentifankuiActivity, the click listener on tvContactNumber builds an Intent with ACTION_CALL and a "tel:" URI for the support number, then starts it. As the existing comment says, ACTION_CALL places the call directly and needs CALL_PHONE to be granted. Without that permission the tap does not give the user what they want. Switching to ACTION_DIAL hands the number to the dialer and leaves the actual call to the user, so no permission is required. Requesting CALL_PHONE at runtime would also work, but that adds a prompt and a failure path for a simple "call us" link. I also need to update the comment above the setAction call to match.

In J45FeedbackTest, I'll log in a user, open the feedback form and perform a click on tvContactNumber. Then I'll read the next started activity through Robolectric's shadowOf. The test should pin down that the action is ACTION_DIAL and that the data URI scheme is "tel".